The preview panel's description toggle keeps its state in a flag called `expanded`, but that flag is true when the text is clamped to five lines. The name says the opposite of what it holds. Anyone reading or extending the toggle will misread it. The flag's name should match the panel's real state.

Right now PreviewPanel starts with `expanded = true`, and the listener's class comment says this matches the 5-line limit and drawable 1 that buildViews sets up. In ExpandToggleListener.onClick, when the flag is true the code lifts the line limit with Integer.MAX_VALUE, shows drawable 7 and sets the flag false. Otherwise it clamps back to 5 lines, shows drawable 1 and sets it true. So "true" means collapsed, and the name is simply inverted. I could flip the value and every branch so that `expanded` becomes accurate, but that touches the logic and risks swapping the icons by mistake. Renaming the field to `collapsed` leaves behaviour exactly as it is.

The field is package-private, so anything else in the package that reads `expanded` has to be renamed too. I still need to search for other uses. The listener's doc comment should name the new field. A test should check that the first tap shows every line with drawable 7, and the second tap brings back five lines with drawable 1.